The callback base class used for network requests has renamed its hooks, so RegisterCallback and the other request callbacks no longer override anything real. Registration success and error handling must keep working as before. It has to compile against the current callback API and run again after a register request.

RegisterCallback extends BeanCallback<UserTicket> and overrides onSuccess(UserTicket, boolean) and onError(ApiError). The success path runs the same login steps as LoginCallback, including AccountManager.registerPushClientId(), but posts no LoginEvent. The error path clears pending toasts and shows the error message. BeanCallback's hooks are now called deliverData and deliverResult, so these @Override methods no longer match anything. I could add the old names back to the base class as forwarding methods, but that keeps two vocabularies alive. Renaming the overrides is the smaller change, and it matches what LoginCallback, the captcha callbacks, MobileForgotPasswordFragment, LandingActivity and FollowButton are doing.

The method bodies and signatures stay the same. Only the names change. Other BeanCallback subclasses elsewhere probably need the same rename, and that still needs a look. A test should check two things. A successful register response should reach deliverData and run the login steps without posting a LoginEvent. An ApiError should reach deliverResult and show its message.